JobsBean and several related controllers look up the names of message bundle classes such as JobsMsg and DBObjectMsg, and the scheduler Job class, through lazily cached Class fields and a string-based Class.forName helper. This is verbose and repeated at every call site. It hides real compile-time dependencies behind string literals, so a renamed or moved class only fails at run time. I want these lookups to refer to the classes directly, so the compiler checks them, with the same bundle names and the same cache key format as today. That makes the code shorter and safer to refactor.

Today JobsBean declares three static Class fields: jobsMsgClass, jobClass and dbObjectMsgClass. Each one starts null and is filled on first use by a ternary that calls a local static classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a bundle, in the constructor, resetAttributes and the delete, run, stop, purge and later action handlers, repeats this expression and then calls getName() on the result. removeBean uses the same idea for the Job class when it builds its cache key. The field comment admits that concurrent first calls may each do the lookup, which is harmless but noisy.

The only thing any of these sites uses is the fully qualified class name. The string passed to classForName is that same name, so the Class object only turns a string into itself, and the literal is never checked by the compiler. If JobsMsg, DBObjectMsg or Job were renamed or moved, the build would still pass and the page would fail at run time. The direct fix is to import oracle.sysman.db.rsc.inst.JobsMsg, oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.emo.adm.instance.scheduler.Job, and then write JobsMsg.class.getName() and the like. Class literals are resolved by the JVM and need no caching of my own, so the static fields and the classForName helper can both go.

I could keep the helper and only tidy the call sites, or swap the strings for constant name strings. Neither gives compile-time checking. Class literals do, and they also remove the lazy-init pattern and its race comment. One thing to confirm is that these classes are on the compile classpath of this module. They are referenced by fully qualified name already, and JobsBean already imports JobHist from the same scheduler package, so this is probably fine. Another is that NLSUtil.getBundle still receives the exact same string. Class.getName on a literal returns the same binary name that the string held, so the bundle resolution does not change.

As for edge cases, the failure mode changes slightly. A missing class used to surface as a NoClassDefFoundError thrown from classForName. With class literals it would be a linkage error at the point of use, and the compiler guards against it in the first place. The removeBean key keeps its documented form, the Job class name followed by an underscore and the owner and name (for example ...scheduler.Job_HR.NIGHTLY). That matters because other code probably builds the same key when it stores the bean, so the strings must match exactly.

The same pattern appears in sibling classes. JobController, AnalyzeController and TableGeneralController each have their own cached fields and classForName calls for Job, JobsMsg, DBObjectMsg, AnalyzeMsg, SchemaTempMsg, TableMsg and AnalyzeBean, so I will convert those the same way, with imports. AnalyzeController's ANALYZE_CLASS static initializer is tied to field initialization order, and its comment explains that. With a class literal that ordering concern goes away, but the comment needs a look. If a shared base such as DBController or SubController defines classForName or any of these fields, I need to check whether other subclasses still use them before removing anything there.

A test should check that the bundle names handed to NLSUtil.getBundle are the same names as before. It should also check that removeBean computes the key from Job's class name in the owner.name form. And it should check that the delete, run, stop and purge handlers still find their message keys, such as SUCCESS_DEL_OBJ_WITH_ARGS, JOB_STOP and JOB_PURGE, in the bundles they load.